Screens, widgets and receivers get the app's dependency-injection component through scattered provider classes, and the accessor is sometimes called get() and sometimes getComponent(). Move every call site to one shared locator in the core package with one accessor name, so component lookup is consistent.

Right now ManageSeamlessConnectivityWidget imports ComponentProvider from the same package as AppComponent, calls getComponent(), casts the result to AppComponent and injects itself. It does this in the constructor, after initView and before building ManageSeamlessConnectivityPresenter. The other call sites are not uniform: some call ComponentProvider.get() and some call getComponent(), and the import comes from different packages (o, common, shared, app). I want every site to use app.core.ServiceLocator.getComponent(). That gives one lookup point and one method name.

In this widget I only swap the import and the receiver of the call. The cast, the inject target and the ordering stay the same. Injection still runs after initView and before setPresenter, because the interactor reads the injected builder's data. All the activities, BillItemView and ReferrerReceiver get the same edit. I still need to check that the old provider has no remaining callers before I drop it. A check worth pinning down is that ServiceLocator.getComponent() returns the same AppComponent instance the old provider did, so injected fields are still populated when the presenter is created.